The activity history store cannot query its database. Its lookups run with an empty table name, an empty selection and empty column names, and the activity-type and vehicle-type arguments are blank. So finding an already-stored segment, collecting activities that overlap a segment, and looking up rows in a time range all fail or match nothing. The store should read the activity history table from the contract, where a segment is a flight: an in-vehicle activity by airplane. Exact duplicates and time-overlapping rows should be found correctly, so history is neither duplicated nor lost.

Today every query in this store is built from `decode("")` calls: the table name, the selection string and, in the range lookup, the single projected column. The selection arguments for the same-segment check and the range lookup start with two empty strings where the activity type and vehicle type belong. I cannot read anything useful out of an empty encoded constant. Whatever `decode` returns for it, it is not a real table or a where-clause with the right number of placeholders, so none of these queries can do what the surrounding code expects.

The data model is already in `ActivityHistoryContract`. It has the table name, `PROJECTION_ALL`, `_ID` and the column names for activity type, vehicle type, start/stop timestamps and start/stop location ids. The natural fix is to build the table references and selections from those contract fields, not from more encoded strings. That way the schema lives in one place, and a renamed column shows up at compile time. I'll define the selections once, as private constants in the companion object, because the same fragments are used in more than one query.

There are three selections. The segment-type filter matches activity type and vehicle type. The same-segment selection adds equality on both timestamps and both location ids. Its argument order must line up with the six values passed: activity type, vehicle type, start, stop, start location, stop location. For those first two I pass `ts.activityType` and `ts.vehicleType` as strings. The overlap selection ORs three cases: the row starts inside [start, stop); the row stops inside (start, stop]; or the row covers the whole interval (starts at or before start and stops at or after stop). That uses six placeholders, matching the six timestamp arguments already passed in the overlap query.

Precedence is the edge case to watch. The overlap fragment is a bare chain of ORs. In the range lookup I combine it with the segment-type filter, so it must be wrapped in parentheses: `SEGMENT_TYPE AND (OVERLAPPING)`. Without them, AND binds tighter, and the type filter would apply to only the first branch. The bounds matter too. A row whose stop equals the query start does not match the second branch, because that comparison is strict, so segments that only touch do not count as overlapping through it. The range lookup has to pass `ActivityEvent.IN_VEHICLE` and `ActivityInVehicleEvent.VEHICLE_AIRPLANE` as the first two arguments, followed by the eight... no, six timestamps: start and stop three times.

Other code needs a look. The contract fields I concatenate into `const val`s must themselves be compile-time constants. The string form of the activity-type and vehicle-type values must match how they are stored in those columns. The segment type also needs the `activityType` and `vehicleType` properties. I'm adding imports for `ActivityEvent` and `ActivityInVehicleEvent`. The error-log calls still use `decode`, so the helper stays.

A test should insert a flight and check that the same-segment query finds it again. It should also check that a segment differing only in vehicle type or location is not treated as a duplicate. For overlap, it should cover a row starting inside, one ending inside, one spanning the interval, and one that only touches at the boundary. For the range lookup, it should confirm that a non-airplane row overlapping the range is left alone while flight rows in that range are matched. That last case is what pins down the parenthesisation.